On the offline shop list, picking an area and then a category that has no shops in that area leaves the old shops on screen. For example, filtering to 朝阳区 and then choosing 女装, whose only shop is in Shanghai, still shows the previous 朝阳区 result. The list should become empty whenever the current area and category filters match no shops. Otherwise users are shown shops that do not match what they asked for.

ZenmeLixList.showShops only hands the list to shopAdapter.setShops when it is non-null and non-empty. In every case it calls notifyDataSetChanged and finishes the pull state. The existing comment says an empty result deliberately keeps the adapter's current shops. That probably made sense if an empty list could mean "no more pages". But the presenter passes every shop loaded for the current filter, so an empty list really does mean "nothing matches". Skipping it leaves stale rows behind. I'll relax the guard to a plain null check, so an empty list replaces the adapter contents. A null result still keeps the current shops, as before. I'll update the comment to match. I'm not moving this into the presenter or clearing the adapter when a filter is picked, because showShops is the single place that sets the list. Whether any other caller passes an empty list expecting it to be ignored still needs a look.

The test should drive the real flow in ZenmeLixList. Open the screen with the 服饰 industry extras and wait until two shops, two areas and three categories have loaded. Pick 朝阳区 and wait for one shop. Then open the industry popup and pick 女装, and wait for zero shops. The popups are private fields, so a small reflection helper fetches them by name.